The response callback in ResponseHandler takes parameters named `code`, `arg1` and `arg2`. That reads badly because every branch parses `code` as a JSON body and then pulls a separate "code" field out of it, so two different things share one name. The other two names say nothing at all. The parameters should have names that say what they carry, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

Right now `Responce(String code, String arg1, Bundle arg2)` switches on `kind`. Cases 19, 23 and 24 hand `code` to `parseUserProfile`, `parseBetResponse` and `parseMyBetResponse`. Cases 21 and 25, plus the default branch, build a `JSONObject` from it and then call `getString("code")` into `responseCode`, while case 22 calls `getString("code")` and discards the result. So the parameter `code` is really the raw response text, while "code" is a field inside that text. That is confusing to read. `arg1` and `arg2` look unused in the parts I'm touching, and their names give no hint of their role. I'll call them `result`, `type` and `bundle`. `result` describes the payload and stops clashing with the JSON field. The other two names are my best guess at what the caller passes, and I should check them against the interface that declares `Responce`.

This is a rename local to the method. Java doesn't use parameter names for overriding, so the interface and its callers don't need to change. I'll keep the misspelled method name `Responce`, because renaming it would break the override. Every use inside the method has to move to the new name: the parse-method calls, the `new JSONObject(...)` calls, the null checks in case 25 and the default branch, and the `printLog`/`Log.d` calls. If I miss one, the compiler will flag it. A test only needs to confirm that each `kind` branch behaves as before for the same input, including a null response in case 25 and in the default branch.